When a response or error comes back, subscribers that react to the posted event by calling execute again on the same model get silently ignored, because the model still reports itself as busy at that point. Also, if parsing a success response throws, the model stays busy forever and refuses all later requests. Chaining or retrying requests from an event handler should just work.

Right now both listeners clear mIsExecuting only at the very end. In the success listener it is reset after the JSON has been turned into an entity and the event has gone to mEventBus. If the conversion fails, the catch wraps the error in a RuntimeException and throws it, so the reset never runs and the model stays stuck. In the error listener the flag is reset after mEventBus.post(errorEvent). Any subscriber delivered synchronously on this thread that calls execute from its handler therefore still sees the model as busy and is dropped. The existing comment even says so.

The simplest fix is to clear the flag first thing in both onResponse and onErrorResponse, before setChildTag and before any parsing or posting. I considered putting the reset in a finally block at the end instead, but that does nothing for re-entrant calls during the post. By the time the listener runs, the request is already done anyway, so marking the model idle first is accurate. One edge case: a re-entrant execute during the post may start a new request while the old listener is still running, and it probably relies on mCallerTag staying stable for the rest of that call. That is worth checking. Tests should cover three things: a handler that calls execute from the success event and from the error event actually issues a new request, and a malformed response leaves the model able to execute again.